The fragment injectors assign the screen's view-model factory to a field named screenViewModelFactory on each concrete fragment. The factory should instead land in the view-model factory field that every fragment inherits from the shared base fragment, so all screens read it from one consistent place.

Right now the AddSelfieXFragment members injector pulls a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider and stores it in addSelfieXFragment.screenViewModelFactory. A second, separate get() call fills secondaryViewModelFactory. The other fragment injectors follow the same pattern with their own screenViewModelFactory. The screen factory should live in the viewModelFactory field that fragments inherit from BaseFragment, since that is probably where the base class reads it. Otherwise each fragment carries a parallel field the base never sees.

I'll import BaseFragment and cast to it for the assignment, since the field is declared on the base type. Setting it through the subclass reference would write the subclass's own field if a same-named field hides the base one there. The secondary factory stays on the subclass and keeps its own get() call. Whether the factories share an instance still depends on the provider. The sibling injectors need the same edit. A test should check that BaseFragment.viewModelFactory is non-null after injection and that secondaryViewModelFactory is still set.